The cart-removal callback `MarketCartResponse` is implemented across many betting activities, and each one gives its second argument a different misleading name (game_name, owner, type, userId, tableName, and so on). That value is the market id sent to the remove-play call. The parameters should be named consistently so the code reads correctly and no one misuses the value.

In the red bracket activity, `MarketCartResponse(String id, String game_name, String uid, String tbl_name)` passes its second argument straight to `removePlayTmpByID` as the middle parameter, alongside the cart id and `Variables.app_id`. Calling that value `game_name` suggests a display name, but it is the market id the server uses to find the temp play. The sibling activities have the same problem with their own wrong names, so I am renaming the parameter in each to `mrk_id`. For the starline screens I use `st_mrk_id`, and for jackpot `jt_id`, so the name matches the id each remove endpoint takes. In two places the names also need care: SinglePanna's old first parameter was already called `mrk_id`, and JackpotPlay's `uids` becomes `uid`.

This is only a rename. Argument order and behaviour stay the same, since Java matches interface parameters by position, not by name. I am leaving `tbl_name` alone in this file. While I'm in JodiDigit, I'll also fix the `game_nmae` typo and the doubled semicolon. There is no runtime change, so a compile check and a quick remove-from-cart pass on one screen are enough to catch a mixed-up argument.